The test sources do not match the project's formatting conventions. In TestEnv the Intent import sits out of alphabetical order, and a long getActivityInfo call is wrapped oddly. Sibling test files also have lines over the length limit. Bring them into conformance so formatter checks pass and diffs stay clean.

In TestEnv, the android.content.Intent import comes after android.database.Cursor, when it belongs alphabetically among the other android.content imports, after Context and before the pm imports. The call that fetches the default searchable activity breaks right after getActivityInfo's opening parenthesis and puts the ComponentName and PackageManager.GET_META_DATA together on the next line. The usual wrapping keeps the first argument on the call line and breaks before PackageManager.GET_META_DATA. Neither issue affects behaviour. It is purely layout, so I'm changing nothing in the logic that reads android.app.default_searchable or in the SearchableInfo.getActivityMetaData call.

The same cleanup applies to TabletScreensTest. There a one-line Javadoc and a long test method signature run past the length limit and need wrapping. I'm not renaming anything or adding tests. The only check is that the suite still compiles and passes unchanged, plus, probably, a clean run of the formatter or style check.